The owner test that checks a repair report's voice description, repairDetailPlaysTheVoiceDescription, is hard to read. It writes out fully qualified names inline: the Robolectric media-player shadow and its data source, the repair detail activity, and android.media.MediaPlayer. The rest of the test class uses imports. Because the names are so long, a few statements wrap across several lines, and the test's steps are hard to follow. The test should read like its neighbours, with short class names and the same behaviour and assertions. The same kind of cleanup is going on across the other test classes.

In repairDetailPlaysTheVoiceDescription, the test registers media info for the voice URL through org.robolectric.shadows.ShadowMediaPlayer and org.robolectric.shadows.util.DataSource. It opens com.example.changfafinancing.ui.activity.user.RepairDetailActivity by its full package path, twice. It casts the reflected mediaPlayer field to android.media.MediaPlayer. None of these classes are imported, even though the file already imports plenty from android.*, org.robolectric.* and the user activity package. That is why the open(...) call spans three lines and the media-info registration spans two.

My fix is to add imports for MediaPlayer, RepairDetailActivity, ShadowMediaPlayer and DataSource, then use the simple names in the test body. Each goes in next to its neighbours: MediaPlayer after android.graphics.Bitmap, RepairDetailActivity among the other ui.activity.user imports, and the two Robolectric classes with the other shadows imports. The alternative would be a helper that hides the media setup. That is more than this single use needs, and it would not match how the rest of the file is written. The sibling test classes get the same cleanup with simple imports, so this keeps them consistent.

The main risk is a name clash. Before relying on the simple names, I need to confirm that nothing else in this file already imports or declares a MediaPlayer, DataSource or RepairDetailActivity, so no ambiguity appears. DataSource especially is a common name, and other libraries on the test classpath may also define it. The file also uses com.google.gson.JsonArray fully qualified inline in this test. I'll leave that as it is, since the task is about the media and activity names and JsonObject is already in use. The behaviour does not change. The same voice URL is registered with MediaInfo(3000, 0), the same report is added with reportId "990", and the test still waits for "3''", idles the looper, clicks audio_rl, asserts isPlaying() on the reflected player, and removes the report afterwards.

No new test is needed. The existing test has to compile and still pass unchanged, which shows the imports resolve to the same classes as before. If the file compiles, the names resolve, and if the assertion passes, the behaviour is intact.